The creation fragments declare their lazily resolved view models with a project-local lazy wrapper (LazyValue built through LazyFactory). Kotlin's standard Lazy already covers the same job, so every fragment should use the standard type instead. That way, lazy fields mean the same thing across the codebase, and callers that expect a kotlin Lazy work without adapters. Behaviour must stay as it is: view models are still resolved on first use.

Right now RecordDeleteFragment holds four view-model fields: recordViewModelLazy, beautyViewModelLazy, speedViewModelLazy and filterViewModelLazy. Each is typed LazyValue and built with LazyFactory.create over a FragmentLazyFactory scoped to ScopeType.Page, with ids 245, 246, 247 and 244. The class comment says nothing is looked up until a click is reported, so deferred resolution is the contract. I am moving the whole code base onto kotlin.Lazy, and this file is one piece of that. The same move is happening in ClipVideoFragment, RecordBtnFragment, BundleDownloadingFragment and MediaSourceFragment.

The plain LazyKt.lazy(initializer) call keeps deferral. It is probably synchronized by default, and I expect that to match what LazyFactory.create did, but that still needs a look. FragmentLazyFactory has to work as a Function0 initializer for LazyKt.lazy. Elsewhere it is passed straight in, so I keep the same constructor arguments. I leave the ids and scopes unchanged.

Other places in this file that call getValue on these fields may need a check against the kotlin type. A test should confirm that no view model is created before the first click and that each field returns the same instance every time it is read.